The settings screen reads and writes the "RootInfo" preferences with a bare 0 as the mode argument. The behaviour is correct, but nothing tells a reader that this means the file is private to the app. It is also hard to search for and easy to mistype. I want both places that open these preferences in this adapter, the source reset and the feedback email subject, to state the private mode explicitly. Behaviour must stay exactly the same.

Two places in SettingAdap call getSharedPreferences("RootInfo", 0). The first is the dialog confirmation that removes "MANGA-SOURCE" and restarts Root with clear-task flags. The second is the feedback email intent, which puts "MANGA-SOURCE-NAME" into the subject and falls back to an empty string. The 0 is the integer value of Context.MODE_PRIVATE, so these calls already work correctly. The issue is readability: a magic number hides the intent, and linters tend to flag it. I am replacing the literal with the named constant. That means adding an import for android.content.Context, since it is not among the android.app and android.content classes imported now. I could call it through mActivity, but the static reference through Context is the conventional form.

No other change is needed in this file. The preference name, the keys, the apply() call and the default values all stay the same. Other classes that open "RootInfo" probably use the same literal, and they are worth a look for consistency, though that is separate work. MODE_PRIVATE equals 0, so the stored data and its visibility do not change. Existing installs keep their saved source. A test can confirm that choosing the reset option still clears "MANGA-SOURCE", and that the email subject still contains the stored source name, or stays empty when none is saved.